In MiniPlayerController, the playback percentage that drives the seek bars is held in a local variable named just `f`. This happens in two places: the periodic position update and the method that fills in the player for a song. The name says nothing about what the value is. That makes the progress code harder to read and review, and easy to confuse with other floats nearby. I'd like the variable renamed so its meaning is clear, with behaviour left exactly as it is.

The mini player works out the playback position as a percentage in two places. It divides the position by the song's duration as a float and multiplies by 100. It then truncates that to int and passes it to both durationSeekBar and topSeekBar through setProgress. In the periodic update this only happens when the song is not a Radio stream. In the method that sets up the player for a song, it happens every time. Both sites call the variable `f`. The comment above the first one already explains it as a percentage, but the name alone gives no hint, so the code depends on that comment.

I'll rename it to `percent` at both sites. That matches the word the comment uses and says exactly what the value is. This is a rename only. The expression, the float division, the int cast and the Radio check all stay as they are. The existing edge case also stays untouched: with a zero duration the division gives Infinity or NaN, which the cast turns into Integer.MAX_VALUE or 0. Each `f` is local to its own method, so nothing outside those two methods refers to it and no other file needs to change. I just have to catch every use, including the topSeekBar call further down in the second method, or it won't compile.

No test is needed beyond the build passing. A check that the seek bar progress for a known position and duration, such as 30000 of 120000 giving 25, is the same before and after would confirm nothing changed.